On the "sharing with" screen, the analytics screen name is recorded without the selected tracker's hardware ID, because that ID is not known yet when the name is set. The binding also observes LiveData with the fragment as lifecycle owner rather than the view's lifecycle, which can leave stale observers after the view is recreated. Both should be fixed.

In onViewCreated, setScreenName(mViewModel.selectedTracker?.hardwareId) runs first. refreshSharingState() only runs after super.onViewCreated. The existing comment admits that refreshSharingState is what sets selectedTracker, so the screen name always gets null here. I'll move refreshSharingState() to the top of onViewCreated so selectedTracker is set before the screen name is read. I'll also update the comment and the KDoc to describe the new order. The error/title call on mainActivity stays last. I should check that refreshSharingState doesn't depend on anything super.onViewCreated sets up. It probably doesn't, since the binding is fully built and executePendingBindings has already run in onCreateView.

Separately, mBinding.lifecycleOwner is set to the fragment itself. A fragment outlives its view on the back stack, so LiveData observers from an old binding can keep firing. Switching to viewLifecycleOwner ties observation to the view's lifecycle. That property is valid in onCreateView once the view is being created, so I can use it there. A test should check that the screen name includes the tracker's hardware ID when a tracker is selected. It should also check that the binding's lifecycle owner is the view lifecycle owner, not the fragment.